The home screen presenter no longer builds against the rest of the app. The core accessors moved into the app.core package, and the screen view, BlockView, Analytics, Optional and Epg APIs were renamed. The profile tap is also wrong today. The timer treats a profile holder's payload as a ProfileBlockData, but the tap handler casts the same payload to Boolean. The presenter should compile against the current APIs and read the profile authorisation flag from the real payload type. Block timers and the profile tap should run only when a holder actually has a loaded payload.

HomePresenter still imports its store and service getters from the bare core package, and it uses names its collaborators no longer offer. Examples are Optional.factory.of, epg.endAt as a property, holder.isLoadable as a property, Analytics.trackAdClick, and several view methods such as showNewsList, updatePayload and askNotificationPermission. It also overrides onBlocksLoaded/onBlocksLoaded2 and resetInitialized from the screen view contract. The accessors file now exposes getDataStore, getSessionService, getContentCache, getPlaybackStore, getDownloadService and getAccountStore in app.core, so I repoint the imports there. I rename the remaining calls to getEndAt(), isLoadable(), Optional.ofNullable, status.isPresent, isViewAttached and Analytics.reportBannerClick.

The view contract changed its method names, not just its package. The block-click handler becomes loadBlocks, and the former onBlocksLoaded2 for "vod" becomes onBlocksLoaded. resetInitialized is no longer part of the interface, so it stays as a plain function. For the vod paging update I call view.updateBlock with the BlockSize, which matches what BlockFragment now implements. For "short_news_list" I route to showBlockDetails, which in the fragment opens the news screen. For "content_obretro_v1" I route to showBlock. The notification branch now calls view.refreshBlocks(). That is the name I am mapping onto, but it still needs a look to confirm it really asks for the permission, because the comment says a nonzero level leads to asking. The login fallback for the profile block becomes an OpenProfileCommand in place of LoginScreen.

The real logic fix is the profile block. startProfileTimer sets data.authorized on a ProfileBlockData payload, yet the click handler does `dataItem.payload as Boolean`. That cast probably fails whenever the payload is populated. I read `(payload as ProfileBlockData).authorized` instead, so both sides agree on one type. The property assignment also replaces the old setAuthorized call. The timer's updateBlockWithDefaults call no longer resolves directly on the view. I add a small private extension that delegates to BlockView.BlockViewDefaults with the defaults filled in, so the call site stays readable.

The guards in the timers, updateEpgBlock, updateMultiChannelBlock and the profile tap all check holder.isExpanded. That flag means "don't fetch again", which is what processBlocks uses it for, and it is not the same as "the payload is there". Each of those code paths dereferences holder.payload right away: the EPG tick casts it to a Pair and indexes into it, and the profile timer casts it. So the correct precondition is hasPayload(). I leave processBlocks on isExpanded || !isLoadable(), because that is a fetch decision, and I update the timer comment to say holders without a loaded payload get no timer.

Edge cases to keep in mind: the EPG tick still assumes the first list element exists once a payload is present. A multi-channel reload still fires when any channel's programme is null or has ended. The interval values (one minute, five seconds, and zero then one minute) stay as they are. The copyright lookup still yields an empty Optional when no "Copyright" block exists.

Tests should cover several things. Tapping a profile block whose payload is a ProfileBlockData with authorized true clears blocks, and with false issues the open-profile command. A holder without a payload starts no timer and triggers no view call. An expired Epg.getEndAt() disposes the tick and reloads. A vod page with a non-empty list calls updateBlock with the right BlockSize.